The document-info API is being consolidated: named-property access moves to a single lookup, `get`. The count setters are renamed to `setPages`, `setWords` and `setCharacters`, and description goes to `setComments`. The meta reader still calls the old names. It must be brought in line, so that templates, counts and descriptions from imported metadata are stored as before.

The meta reader parses document metadata into the document-info object. For the template href it calls `getOrCreateProperty("Template")`. The description element goes through `setDescription`. Page, word and character counts go through `setPageCount`, `setWordCount` and `setCharacterCount`. The other readers use the same old names, including `getProperty`, and the RTF info handler, the document-properties readers and the field handlers all move to the same calls: `get`, `setPages`, `setWords`, `setCharacters`, `setComments`. I'll do the same here rather than keep shim methods. Parallel names for one property would split the API again.

The mapping is one-to-one, so behaviour should not change. One thing to check: `getOrCreateProperty` implied creating the entry when it was missing. I need to confirm that `get` also creates "Template" when it is absent; otherwise `setValue` could fail on a fresh info object. A test should read a metadata file with a template href, description, page, word and character counts. It should then assert each value on the resulting document info.